Two problems in the note repository. Computing the next id opens a Realm instance that is never closed, so instances build up over repeated calls. Hiding the favourite sticker crashes with a NullPointerException when no sticker is marked favourite. Both should work without leaking or crashing.

In nextId, Realm.getDefaultInstance() is called inline inside a try block and its result is never closed. Every call opens another reference-counted instance. The surrounding try already catches the NullPointerException that longValue() throws when max("id") returns null on an empty table. I'll move the instance into a try-with-resources header so it closes on both the normal return and the exception path, and keep the existing catch. The same pattern of an inline getDefaultInstance() to find the next id also exists in MainActivity.getNextKey and MainInteractor.nextId, so those get the identical fix. Other callers of getDefaultInstance probably deserve a look too.

In the sticker method, findFirst() returns null when no Element has both isStickers and isFavourite set, and reading sticker.id then throws. I'll fall back to 0 as the "no sticker" id. That assumes real ids never equal 0, and whether presenter.hideItem treats 0 sensibly still needs checking. A test should cover the case with no favourite sticker and assert that hideItem receives 0.